The emoji text-watching code is hard to read in places. Some names don't match what they hold, and the generics are incomplete. In EmojiTextWatcher, the constructor parameter is called `enabled` but it sets whether fallback processing is allowed. That clashes with the separate `enabled` field. The init-callback field and its getter are called "watcher", even though the class itself is the watcher. The weak reference is a raw type and needs a cast. The goal is to make these names and types say what they mean, with no change in behaviour, so future edits are less error-prone.

EmojiTextWatcher keeps two booleans, `fallbackAllowed` and `enabled`. The constructor takes a parameter also named `enabled`, then assigns it to `fallbackAllowed` and sets the field `enabled` to true. Anyone reading the constructor has to stop and work out which "enabled" is which. The javadoc already describes the parameter as fallback permission. The lazily created `EmojiCompat.InitCallback` is stored in `watcher` and returned by `getWatcher()`. That name is misleading inside a class that is itself the TextWatcher. The object is the callback registered with `registerInitCallback` and dropped with `unregisterInitCallback` when the enabled state changes.

I'm renaming the parameter to `fallbackAllowed` so the assignment reads as a straight field copy, and updating the javadoc `@param` to match. The field becomes `initCallback` and the getter `getInitCallback()`. Its two call sites change with it: registration during the loading/default load states, and unregistration in the enabled toggle. I considered renaming the `enabled` field instead, but the parameter is the odd one out. The field's meaning already matches how the toggle uses it.

`WeakEditTextCallback` holds a raw `Reference` built from a raw `WeakReference`, and `onInitialized` casts the result of `get()` to EditText. Typing it as `Reference<EditText>` with a diamond `WeakReference<>` removes the cast and the unchecked warning. Nothing else changes: `get()` can still return null after the view is collected, so `processEditText` probably still needs to tolerate a null EditText. It still receives `LOAD_STATE_SUCCEEDED` as before.

The same kind of cleanup goes into two neighbours. In EmojiTextHelper, the misspelled local `newTranformationMethod` is fixed. In ContextNotifier, the raw `Set` of listeners becomes `Set<ContextListener>` so the loop no longer needs a cast. All of this is naming and typing only, so there is no new behaviour to test. The existing tests should pass unchanged: the callback registered while loading must still be the same instance later unregistered, and processing must still run once initialization finishes. The build should also no longer report raw-type or unchecked warnings for these spots.